The tabs screen has no way to be asked, through its view model, to jump to a listing tab. Other code needs to request "show the listing tab at this position", passing the entry point, whether it is for the user's own ads, and whether the triggering event already selected the tab. That last flag lets the screen avoid selecting and tracking the tab twice. The screen also needs to observe the currently selected tab.

Today `TabsViewModel` keeps `selectedTab` as a private `StateFlow` taken from `SavedStateHandle`, so the selection survives process death. Only the view model can see it, and nothing in the view model lets a caller ask the screen to perform a one-off navigation. I make `selectedTab` internal so the screen can collect it. I also add an internal `effects` flow of `TabsEffect?`, which starts as null and carries the latest action. The new `TabsEffect.NavigateToListing` is a data class holding `position`, `entryPoint`, `isMyAds` and `viaEvent`. A `navigateToListing` function builds one and stores it as the current value.

`HomeViewModel` uses a buffered `Channel` for its navigation events. Here I want the screen to be able to read the latest request at any time, so I back `effects` with a `MutableStateFlow`. The trade-offs are that a new collector receives the last effect again, and that two identical requests in a row are conflated because the data class compares equal. Both probably need a look on the screen side, along with whether the effect should be cleared once it is handled. A test should check that `effects` is null at first, then holds exactly the `NavigateToListing` with the four arguments passed. It should also check that `selectedTab` still falls back to the first position when no tab is marked selected.